The printer dialog still points at holders that the rest of the codebase has moved away from. It reads and writes the default printer through AppSettings and gets its message panel and database connection from Database. Other dialogs now use MainFrame for shared state and AppHelpers for these utilities. PrinterDialog should follow the same arrangement so it compiles and behaves the same as its neighbours.

Today PrinterDialog does three things. showDialog seeds selectedPrinter from AppSettings.defaultPrinter, so saving with no change keeps the current default. It builds its header with Database.createMessagePanel. save() opens a connection through Database.openDatabase, persists the DEFAULT_PRINTER key through AppPaths, and then copies the choice back into AppSettings.defaultPrinter. The sibling dialogs (column chooser, password change, design frame, sales list) already take their shared fields such as hideAllTax and allAccounts from MainFrame, and take openDatabase and createMessagePanel from AppHelpers. That leaves this class as the odd one out. It probably won't build once those older holders stop carrying these members.

I'll make the smallest change that fits: retarget the same four references and leave the logic alone. The read and the write-back of defaultPrinter both have to move to MainFrame. If only one moved, the saved choice would not appear the next time the dialog opens. The exception handling for DatabaseException and SQLException stays as it is. I still need to check that MainFrame.defaultPrinter exists with the same type and is loaded at startup. A test should confirm that saving updates MainFrame.defaultPrinter and the stored DEFAULT_PRINTER value, and that reopening the dialog preselects that printer.